Three tests (BossFight, NameEntryTest and SavedGameTest) each carry their own copy of the same boot-and-continue-saved-game script. When the title screen or its menu input changes, every copy must be edited by hand, and the copies can drift apart. I want one shared way to do this so the tests stay in step.

BossFight's constructor writes CurrentStage into the GameSave preferences. It then boots the phone and feeds a fixed list of commands: frames, a dialog confirmation, a tap, two drags, and a final tap at 240 420, which picks the title's start entry. After that it calls PlayTest.loaded to wait until the state reads playing. NameEntryTest and SavedGameTest run exactly the same sequence, and a comment even points back to SavedGameTest as the source. Three copies of one script is the real problem. The tap and drag coordinates are tied to the title layout, so a menu change would break all three tests in the same way and need three edits.

I'll put the sequence in a static helper on PlayTest, next to loaded, since PlayTest already holds the shared boot-and-wait support, and have all three callers use it. The command list stays exactly the same, and the assertions after it stay where they are. BossFight still checks that STATE[1] is 100 and that the stage matches. No new test is needed, because these tests already cover the behaviour.